Several game fields are named for something other than what they hold. Board's "score" counts the tiles still on the board, and some cursor, menu and turn fields are misnamed too. That makes the code and tests misleading. The names should say what each field actually means.

Board.score is not a score. It drops by two when matchPair succeeds, and TurnController checks it against zero to decide whether the level is cleared. PlayTest expects 48 after one miss and 46 after a matched pair, so it is plainly a count of remaining tiles. The same kind of confusion runs through Board's state constants (MSG_WRONG, MSG_LOCKED and friends describe tile animation states), tileImage (really the level picture), hitCount and timeLimit (moves, not hits or time), and the cursor's boundX and boundY, which LevelClearTest uses as a target position. I could add comments instead, but the tests read these fields by name, so renaming to tilesLeft and the like makes the assertions themselves readable.

The public fields are reached from the tests and from TurnController, so every reference has to move together. Reflective string lookups such as Phone.field(..., "movesText") name fields that stay the same, but other string-based access probably still needs a look. The assertions keep their values (48, 46 and 0), which pins down that only names change and behaviour does not.